The bottom bar's and the right panel's test rigs each start the program on their own, with their own simulated scope on the virtual bus. When both suites run in one JVM, the startup and scope ownership can collide. One shared way to start the program is wanted. The right panel's tests should keep their default density, and qualified Koin lookups should stay available to them.

BottomRig.Started currently does everything in one composable. If init has not run, it sets the locale to English, touches sim so the simulated scope gets attached, and calls init(). Then it wraps content in a 0.8 density so the 1110 dp bar fits the 1024 px window. RightPanelRig duplicates that startup with its own lazy SimulatedScope, which calls VirtualUsb.detachAll() before attaching. So whichever rig starts second can knock the other's scope off the bus, while the init guard skips re-initialising. Having RightPanelRig wrap BottomRig.Started is not an option, because that would force the 0.8 density on the right panel.

I plan to split the startup out into its own composable, start(), and have Started call it before applying the density. RightPanelRig then calls BottomRig.start() and keeps plain MaterialTheme. RightPanelRig also loses its own sim, its shows and waitFor helpers, and its koin helper. Its koin took a qualifier, so BottomRig.koin needs an optional qualifier resolved through named(). Without it, callers that look up named beans would break. The right panel tests probably need their imports pointed at BottomRig's helpers, which still needs a look. A test should check that both suites see the same sim and that a qualified koin lookup resolves.